Screens call the scene, ad and saved-data services under inconsistent method names. MapLoadScreen uses show() and isEnabled() where other screens use different names, and the names don't match what those services now expose. MapLoadScreen should be brought in line with the current scene-manager, ad-manager and record-lookup API. How it loads and starts levels must not change.

MapLoadScreen touches three services. It opens the level screen through app.sceneManager.show(LevelScreen.class) and chains startLevel. It does this in two places: after an async map load finishes, and right away when app.assets.isLoaded(path) is already true. Its show() checks app.adManager.isEnabled(5) to decide the loading-bar vertical offset, 145 when true. When a chapter starts, it reads GameProgress through app.screens.get("player_pref", ...) to record the last chapter. The service APIs are being unified across the screens: sceneManager.showView, adManager.showBanner for banner slots, showInterstitial for full-screen ads, and screens.getRecord for saved data. The old calls in this file won't line up with that API. So I'm renaming the calls rather than adding adapters. Keeping aliases would leave two spellings alive, and this would keep the current mix going.

The behaviour has to stay identical. The loading flag is still cleared before showView in the async path, so the level starts only once. The already-loaded path still leaves currentMap and the music alone. showView must still return the LevelScreen instance so startLevel can chain, and that needs a check. showBanner(5) probably both tests the slot and shows the banner, which is worth confirming. A test should cover both load paths calling startLevel once with the right arguments, the 145 offset when slot 5 is on, and setLastChapter receiving chapter.id.